The background task classes use inconsistent names for the same things. Lifecycle hooks, the result's status field and the call that hands a result to a callback are each spelled differently from task to task. I want one shared naming so every task reads the same and matches the base class.

Today the market load task checks `loadResult.resultCode` after `send`. It returns early on a non-zero code and otherwise parses. In `onPostExecute` it passes the result to the callback with `setCallback`, and cancellation goes through `onCancel`. Other tasks use `onSuccess`, `onComplete`, `fetchData`, `deliver` and `setCallback` for the same roles. The base class and the result types are being settled on `doInBackground`, `onPostExecute`, `onCancelled`, a `code` field and `dispatch`. This task has to follow, or its `@Override` methods stop matching and the field and method references stop compiling.

I am doing a pure rename, not adding aliases or adapter methods. Aliases would keep two vocabularies alive, which is the problem I want gone. `@Override` will flag any subclass I miss at compile time. Behaviour must stay the same. Code 0 still means success. The null-callback guard stays. Cancel still aborts both requests and answers the caller with an empty load. A test should cover three cases: a failed request skips parsing, a successful one still dispatches to the callback, and cancellation still reaches the caller.